The location experiences job test is flaky. It inspects the experience tiles right after layout, but the served flags may still be loading: when the splash's fetch of them fails, the main screen fetches them again without waiting. The test should see the loaded flags before it checks what a tile opens.

Today the test lays out the activity, checks the filter bar, and then measures and lays out location_experiences_recycler to find a tile and check that it opens the native screen with its provider and the served flag. That assumes the flags are present. If the splash failed to fetch them, the main screen starts the fetch again and goes on without waiting, so the tile can be inspected before the flags arrive. The outcome then depends on timing.

I'll use the existing AppStartTest.waitFor helper, which the related job tests use for similar waits. The condition is taken from the screen itself: the LocationExperiencesFragment in R.id.container, its getTestResourceRepository(), and hasTestResourcesLoaded(). A fixed idle would be the other option, but it only guesses at the timing, so a condition is better. The wait goes before the list is laid out so the tiles reflect the flags. The comment gets a note explaining the refetch. The existing assertions stay as they are; the test still pins down that a tile opens the native screen with the served flag.